After a pull-to-refresh on the quotations list, load-more always switches back on. This happens even when the first page comes back with fewer than a full page of items. A short or empty list therefore still offers paging and can ask for pages that don't exist. Load-more should only come back when the first page is full.

Today the refresh listener turns load-more off, resets `page` to 0 and asks the presenter for that page. When `showQuotations` gets page 0 back, it stops the spinner, calls `adapter.setEnableLoadMore(true)` no matter how many items came back, and clears the list. If the first page is short, there is probably nothing after it. The adapter still lets the user trigger load-more, which asks for page 1 and then shows the load-more footer needlessly.

I'll make the page-0 branch enable load-more only when `quotations.size() >= 15`, so a page is "full" at 15 items. I'll update the refresh comment to say load-more comes back only when page 0 is full. `QuotationListFragment` has the same logic and gets the same check on `newData.size()>=15`.

A test should check load-more after a page-0 refresh in three cases: off for an empty page, off for a page of 14, and on for a page of 15. Later pages should still go through `loadMoreComplete`. I still need to confirm that 15 matches the page size the presenter asks the server for.